Many screens check the result of the token-expired login flow against a bare 3001 written into each onActivityResult. If the login screen ever uses a different code, these checks silently stop matching. The check should use one shared, named value owned by the login screen.

In MonthBillDetailActivity, onActivityResult compares requestCode against the literal 3001. On RESULT_CANCELED it posts an AlterCancelEvent, and on RESULT_OK it reloads the details for the same month. The same literal is repeated in RidingFragment, PayActivity, BuyTicketActivity, UserOrdersActivity, UserRoutesActivity and other screens. Nothing ties it to the code actually used when LoginActivity is started for a token error. I want LoginActivity to own that value as LOGIN_FOR_TOKEN_ERROR, and every handler to reference it instead of repeating the number.

Here I import LoginActivity and swap the literal for the constant, leaving both result branches as they are. The comment above the check still says 3001, so it probably needs updating too. The launch site that starts LoginActivity for a token error also needs a look, so it passes the same constant. Otherwise the handlers could match nothing. A test should pin that OK still reloads the month and cancel still posts AlterCancelEvent.